DeviceOpNotify and the other notify and model classes use an unclear field-mapping annotation, b_2 with an attribute b. Some base classes use a different one, JsonKey. These classes should all use the project's standard JSON field annotation, so that serialization is consistent and readable.

Right now DeviceOpNotify marks devId, sn, op, args, len and from with @b_2(b = "..."), which is imported from g.q.a.a.a. The name says nothing about its purpose, so the class has to be read next to the JSON layer to make sense of it. The base classes BasicDeviceNotify and BasicDeviceReq use yet another annotation, JsonKey. I want a single annotation everywhere, so I am moving all of them to sdk.support.core.json.annotation.JsonField with a name attribute. I am not standardizing on JsonKey, because JsonField is the one the project is converging on.

Each JSON key string must stay exactly the same. args is a list of NameValuePair, so NameValuePair has to switch as well, or the nested elements would go unmapped. The sibling notifies need the same edit. I also still need to check that the deserializer actually reads JsonField. A test should decode a DeviceOpNotify payload that includes args and confirm that every field and every pair is filled in.